The entity-type checks in TreatmentsUtils compare the entity type id against bare integers: 1 for portfolio and 4 for index, in isCheck and isOnlyForPortfolioStandard. A reader has to know the typology table by heart to see which branch applies to which kind of entity. A typo or a renumbering could also go unnoticed. Related checks elsewhere use the same bare integers for portfolio type and reference entity type. The wanted outcome is that these comparisons name the entity type they mean, through the typology definitions. Behaviour must not change.

Today isCheck walks a chain of branches. Each one pairs a predicate on the treatment type, such as isPortfolioCheck, isExanteMultifactorPortfolioCheck, isIndexCheck or isCompositePortfolioCheck, with a test like Integer.valueOf(1).equals(entityTypeId) or Integer.valueOf(4).equals(entityTypeId). On a match it reads the KeyPair from the additional data and compares its ControlPhase with the requested phase. isOnlyForPortfolioStandard does the same with 1 before it reads ONLY_FOR_PTF_STANDARD. The numbers carry all the meaning, and only a stray comment elsewhere explains what they are.

The typology metamodel already defines the entity type codes. TEntityTypeType should hold PORTFOLIO and INDEX, so I can reference those and import com.brabetor.metamodel.typology.TEntityTypeType. I still need to confirm the constants are ints, or Integers, whose values are exactly 1 and 4. Integer.valueOf(...) then yields the same boxed value and equals keeps behaving the same. It works whether the constant is a primitive or already boxed. I keep the Integer.valueOf(...).equals(entityTypeId) form and do not switch to a comparison with ==, because that form already handles a null entityTypeId by returning false. I would rather not disturb it in a refactor meant only to add names.

Branch order matters here. The javadoc warns that reordering changes the result when a treatment type matches more than one branch. I only swap the literal inside each condition and leave the sequence untouched. Some branches in the method compare against other values, and I leave them unchanged. I only replace 1 and 4, where I am sure which constant applies.

The same cleanup belongs in the neighbouring checks that use bare codes. BenchmarkConstituentCheckUtil compares PORTFOLIO_TYPE against 3, which its comment calls linked fund, so TPortfolioTypeType.LINKED_FUND fits there. TotalReturnSettingCheck compares refEntityTypeId against 32, which I map to TEntityTypeType.BENCHMARK_IN_PORTF_SHARE. Before I commit I need to verify that each of these constants has the expected numeric value. If one differed, it would silently change which settings skip validation. TotalReturnSettingCheck probably needs the TEntityTypeType import if it lacks one.

The tests should pin down that behaviour is unchanged. With a portfolio-check treatment type, isCheck returns true only for entity type PORTFOLIO and the matching phase. With an index-check type, it returns true only for INDEX. A null entityTypeId must fall through without an exception. isOnlyForPortfolioStandard must return false for non-portfolio ids and when the flag is absent. A simple assertion that PORTFOLIO is 1 and INDEX is 4 would also guard against a later renumbering that breaks stored data.